Several places compare view types and dialog modes against bare integers such as 2, 3, 0 and 55. A reader cannot tell what these numbers mean without tracing other classes, and the comments only partly make up for it. The wish is to have each such check say what it means, with behaviour left unchanged.

In LoadRecyclerViewAdapter.onBindViewHolder, the footer check compares getItemViewType(position) against the literals 2 and 3. A comment explains that these are FOOTER and CHANGED_FOOTER. Matching rows go to onLoadHolder and return early, so they get no click listener and are never cast to BaseViewHolder. The comment exists only because the numbers are opaque, and it can drift if the type values ever change. I'll compare against VIEW_TYPES.FOOTER and VIEW_TYPES.CHANGED_FOOTER instead. Then the comment can drop the number mapping and keep only the part about why footers are routed away.

I could keep the literals and improve the comment, but named constants let the compiler tie the check to the definitions. This only works if VIEW_TYPES.FOOTER and VIEW_TYPES.CHANGED_FOOTER really equal 2 and 3. Otherwise footers would fall through, get a click listener and be cast to BaseViewHolder, so I need to check those values. The same cleanup applies to the dialog modes in MinedFragment. There, 55 becomes MODE_ONLY_ENTER and 0 becomes StandardUpdateDialog.MODE_DEFAULT. A test should confirm that footer positions still reach onLoadHolder and never the cast.